The QR scan test pins the exact javascript: reply URL, including how the app escapes slashes and quotes inside the callback argument. When the bridge's reply encoding changes, for example so that values containing quotes or backslashes reach the page as sent, this test breaks even though the scanned value is still delivered correctly. The test should check the delivered result, not the escaping.

Today QrScanTest calls scanQRCode with callback "cb" and compares the whole returned string to a literal: the javascript:cb(' prefix, a JSON body with resultCode 0, and the URL written with its forward slashes escaped. This ties the test to how JSONObject serialises slashes and how the reply is wrapped. Other tests cut the same wrapper off with a substring(15, length - 2) or a regex. Reply quoting is being reworked so that strings like Kim's "desk" C:\work survive the trip, so the escaped text inside the URL will probably change.

I want one place that turns a reply URL back into its JSON text. That is AppHost.replyText, which the other bridge and push tests also use. Here I parse its output with JSONObject and assert only that "result" equals https://example.com/item?id=42. The check that home stays on top does not change. I need to add the org.json.JSONObject import.